The lesson list view holder uses its list-adapter library through names like `a_2`, `c_2`, `a()` and `b()`. The same `a` stands for registering a holder, reading the data list, attaching to a RecyclerView and binding data. Nobody can tell from the code what a call does. It is hard to review and easy to break.

I want this holder, and the other screens that use the same library the same way, to call the library's named API: MoreAdapter, MoreViewHolder, the layout and inject annotations, and the click listener. Behaviour should stay exactly as it is now, with only the readability improved.

`LessonListViewHolder` does several jobs:
- It is annotated with `com.werb.library.d.a_2(a = R.layout.layout_lesson_list)` and extends `com.werb.library.c_2<LessonList>`.
- It holds an adapter built from `com.werb.library.a_2()`.
- It receives `identifier` through `com.werb.library.b.a_2(a = "identifier")`.
- It overrides `a(data, payloads)` to bind.

Inside the bind, `adapter.a(...)` is used three ways. With a holder class, listener and map, it registers `LessonItemViewHolder`. With no arguments, it returns the backing list, which is cleared and refilled with `data.lessons`. With the RecyclerView, it attaches. The click listener extends `com.werb.library.a.a_2` and overrides `a(view, position)`. Why these names look like this is unclear. The overloads of `a` are what make the code unreadable.

I'll map each call to the library's named API:
- the `LayoutID` annotation
- `MoreViewHolder` with `bindData`
- `MoreAdapter` with `register`, `list` and `attachTo`
- `MoreInject("identifier")`
- `MoreClickListener` with `onItemClick`

I'm renaming rather than wrapping the short names in local helpers. Helpers would add a layer over something the library already names properly. The `override` keyword helps here: if `bindData` or `onItemClick` didn't match the base class signatures, the build would fail rather than silently stop being called.

The logic has to stay identical:
- The item holder is still registered on every bind with `LessonClickListener(data)` and the `identifier` map, so clicks and colours see current data.
- Each lesson's `isSelected` is still set by comparing `lessonId` to `data.selectId`.
- The layout manager and attachment still happen only when `lessonRecyclerView.adapter` is null.
- The scroll target still comes from `indexOfFirst` on the selected lesson, with -1 clamped to 0.
- The click listener still indexes `list.lessons[position]` directly, which assumes the adapter list matches `data.lessons` in order. I'm not changing that assumption.

The other users of the library need the same treatment, or the project will mix both naming styles. That includes the label activity, the replay activity's speed dialog and `VibratingItemViewHolder`, and the coterie setting holder. In those places I need:
- the matching named calls for registering the sole holder, clearing data and loading data
- `addOnClickListener`
- `RegisterItem`
- `EventBus.getDefault().post`
- `containerView` for the root view lookup

I still need to check that each short name maps to the named method I expect. For example, the single-argument and position-plus-item forms of `b` and `a` must map to the right `loadData` overloads.

A test should pin down the following:
- Binding a `LessonList` twice leaves the adapter list equal to `data.lessons`, not duplicated.
- Only the lesson matching `selectId` is marked selected.
- The RecyclerView scrolls to that index, or to 0 when nothing matches.
- A click at a position posts a `LessonHolder` for that lesson.
- The injected `identifier` reaches the item holder.